The supplies search filter screen has fallen out of step with the code it depends on. The shared popup helper now takes different named arguments for "show only the accept button" and for the accept callback. The search activity also exposes its logged-in user under a new property name. Until the filter fragment is brought in line, it does not build. The three popups (erase, wrong POD format, shift implants error), the supplies request and the province loading must keep behaving exactly as they do now.

Today the fragment reads the user in three places as `(requireActivity() as SearchSuppliesActivity).user`. Two of those pass it to `getSuppliesUseCase` with `buildReqType()` after `saveFilterState()`. The third fills the local `user` that gates the province request, and only when the host is `SearchSuppliesActivity`. The activity now exposes that value as `user_2`. The name is unclear, but it is what the activity offers, so I point all three reads at it. I don't add a `user` alias on the activity, because that would leave two names for the same value. The `is SearchSuppliesActivity` guard and the `user?.let` stay as they are, so a different host still requests no provinces.

The popups call `PopupDialogUtils.showPopup` positionally with title, message and button text. They then add `singleButton = true` and, for two of them, `listener = ...`. Other call sites already use the helper's current vocabulary: `showAccept`, `acceptedListener`, `showNegative` and `negativeText`. So `singleButton = true` becomes `showAccept = true`, and `listener` becomes `acceptedListener`. The intent is still a single accept button, so I pass no negative text and no `showNegative`. I am relying on the negative button being off by default, which I should confirm in the helper. I also need to check that `EraseSuppliesAcceptListener` and `SearchSuppliesAcceptListener` still match the type `acceptedListener` expects. If they don't, they need adjusting too.

A test should pin down four things. First, each of the three popups shows only an accept button. Second, accepting the erase and shift-implants popups fires their listeners. Third, applying the filter calls `getSuppliesUseCase` with the activity's user and the built request type. Fourth, provinces are requested only when the host activity supplies a user.